The top-up amount screen loads its FAB icons (promo, card and bonus) through an unclear helper, `h_2.f` from a `v0` package, instead of the standard AndroidX resource API. It also reads the edit text's "text is being set programmatically" flag under a name that no longer matches what the edit text exposes. The screen should build against the current project APIs while keeping the same behaviour: the same icons per FAB state, and only user typing reaches the presenter.

Right now `hideFab`, `showFab` and `collapseFab` each call `h_2.f(resources, id, null)` to get a drawable for `binding.fab`. Their ids are `TopUpDrawableIds.promoIcon`, `cardIcon` and `bonusIcon`. The shape of those arguments, a Resources object, a drawable id and a null theme, matches `ResourcesCompat.getDrawable` exactly. So I can switch to that call and keep every argument as it is. That drops the dependency on an unclear `v0` import for a well-known androidx function. `getDrawable` returns a nullable drawable, and `setImageDrawable` takes a nullable one, so the result passes straight to the FAB without a null check. That is the same contract the call site already assumes.

The text watcher is the second issue. The `CurrencyInputWatcher` callback skips `presenter.onAmountChanged` while `binding.topUpBalanceEditText.isSettingText` is true. That stops programmatic `setText` calls from being treated as user input. `topUpBalanceEditText` is a `BaseEditText`, and its flag is probably exposed as `settingText`. I still need to confirm that property on `BaseEditText` and check that it is set and cleared around `setText` as before. If it is not, the guard would silently send presenter-driven formatting back as user input.

Tests should confirm that each FAB state sets the intended icon. They should also check that a programmatic `setText` does not call `onAmountChanged`, while typing does.